The click and disposal helpers in ViewUtils under app.util2 refer to their reactive and annotation types only through short, unclear names such as b0_2, d0_2, e0_2, c_2, f_2 and o0_2, and call single-letter methods on them. That makes the class hard to read and review, and it no longer matches the sibling utilities that are being moved to RxJava 2 and AndroidX names. The helpers should be written against the ordinary RxJava Observable, emitter and Disposable types and the standard AndroidX annotations. Their behaviour must stay the same: clicks emit the view's id, and late clicks or errors after disposal are dropped.

Today clicks checks its argument with requireNonNull and builds a stream by passing a ClickSource to b0_2.t1. ClickSource asserts it is on the main thread, installs a click listener that calls emitClick, and registers an f_2 whose cancel sets the listener to null. emitClick pushes view.getId() through i() only while e() is false. disposeQuietly calls f() on a c_2 that is non-null and not yet disposed. emitError calls b() on a d0_2 unless it is already disposed. The logic is fine. The trouble is that none of these names says what it is.

The call sites show what each name maps to. t1 builds the stream, so it is Observable.create. e() is the disposed check, so it is isDisposed. f() is dispose. i() is onNext and b() is onError. g() takes the cancel hook, so it is setCancellable with a Cancellable. On the annotation side, o0_2 is NonNull and j_2 is CheckResult. The other ViewUtils in app.util, ViewClicks in app.image and DocumentPresenter are switching to the same RxJava and AndroidX types with the same mapping, so I follow it exactly. I could instead keep the short names and add comments, or wrap them in small adapters. Either way the readability problem stays, and this class would differ from its siblings.

I leave the behaviour alone. requireNonNull, assertMainThread and the null-and-disposed guards stay as they are. The comment about replacing any existing click listener, and clearing it to null rather than restoring it on cancel, still applies. emitError keeps its raw emitter parameter. One thing needs a look: ClickSource's override is still named a. Now that the class implements the real ObservableOnSubscribe, I have to confirm that name matches the interface method so that @Override still compiles and the stream actually subscribes. The same question applies to the sibling classes.

A test should pin down four things. Each click emits the view's id. After disposal, clicks are dropped and the listener is cleared to null. disposeQuietly does nothing for null or an already disposed Disposable and disposes an active one. emitError delivers to a live emitter and drops the error after disposal.